The onboarding test's fake picture gallery is a full content provider that repeats the same do-nothing insert, delete, update and onCreate methods already written out in the shared device provider in Accounts. Both are query-only providers. The duplication should go: the gallery should state only what is particular to it, its photo file and its image type, so the two test providers cannot drift apart.

Today the Gallery in ProductOnboardingTest extends ContentProvider directly. So it has to override onCreate to return true, insert to return null, delete and update to return 0, and getType to return "image/jpeg", besides building its photo and answering queries. Accounts.Device carries the same boilerplate for the address book and gallery, since the abstract methods force every provider to spell it out. The onCreate override there returns true and stays with the boilerplate. I am moving that boilerplate into an abstract static ReadOnlyProvider inside Accounts, and both Device and Gallery extend it. I keep it in Accounts rather than in a new test utility file because Device already lives there and the onboarding test already depends on the project's test classes. I leave query abstract, so each provider still writes its own. Gallery keeps its getType override because the base class should not assume an image type.

After this, the ContentProvider and ContentValues imports in the test are unused and go, and Accounts gets imported. Behaviour is meant to stay as it is: onCreate still returns true, and the write methods still do nothing. The existing onboarding test, which picks the photo through the gallery, should keep passing unchanged, and so should the tests that use Device.